The file store on the app's dependencies is currently named `eventTracker` and typed as `Analytics`. It is also reachable through several alias properties, some with misleading names. Code and tests that touch text files read as if they were doing tracking. The file store should have a single, accurately named entry point so file handling is easy to follow.

`RalviLinDependencies` takes its file store as `eventTracker: Analytics` and then adds getters on top: `fileStore` and `fileStorage` both return `eventTracker`. There are also unrelated aliases, `dispatchers` (a `Clock`) and `analytics` (the `ReaderStore`). So callers mix the names, and the worst case is `RalviLinText.delete`, which calls `eventTracker.track` on the text's folder when it means to delete it. I plan to rename the constructor field to `fileStore` with type `FileStore` and drop the alias getters, rather than keep `eventTracker` and add yet another alias. With one name, any missed caller fails to compile instead of quietly going through an alias.

After that, every caller needs updating: the EPUB loader, the import task, the action dispatcher, the history click listener, the page-selection activity, and `RalviLinInjection`. In `delete`, the call should become a recursive delete of the folder. Anything that still reads `dispatchers` or `analytics` probably needs a look too. In this test, both the native path of the saved PDF and the `read` helper should go through `dependencies.fileStore`. The existing assertions on the page range and the PDF header should keep passing unchanged.